The busy overlay flickers when it is hidden shortly after being shown. If fade-out starts before fade-in has finished, the overlay jumps to almost full opacity and only then fades. If fade-in is asked for while the overlay is already fully opaque, the spinning dots pause as if it were fading in again.

The overlay should fade smoothly from whatever opacity it currently has. The dots should keep spinning when no fade-in is needed. Painting should never see a half-rotated wheel or an out-of-date alpha or active state from the animation thread.

The animator thread in ProgressPanel owns the animation. It sets active, rotates each shape in segments in place with toWheelSector, and steps alpha toward 255 or 0 from the elapsed time since startTime. The paint code runs on the event thread and reads alpha and the same segments array, filling each shape and reading its bounds. Nothing links the two threads. active and alpha are plain fields, and the shapes change while they may be painted.

The visible bug is in the fade-out formula. It always computes alpha as 255 minus 255 times the elapsed fraction of fadeMillis. If the user hides the overlay halfway through a fade-in, alpha is perhaps 120, and the next step sets it back near 255 before it falls. That is the flash. I'll read alpha into a local startAlpha when the run starts and subtract the elapsed share from that. The rate stays 255 per fadeMillis, so fade-out keeps the same speed and simply has less distance to go. It does not stretch the whole fade across fadeMillis; I think a constant rate looks more natural when fades are interrupted. When startAlpha is 0, the first step reaches 0 or below and the loop's existing clamp ends the fade-out. The zero-fadeMillis branch still sets alpha to 0 directly, so the division is never reached there.

The matching fade-in issue is fadeHome, which holds the dots still while fading in. It is set from this.fadeIn alone. So asking for fade-in on an overlay that is already at 255 freezes the wheel until the loop decides it has arrived. I'll make fadeHome also depend on alpha being below 255, so an already opaque overlay spins right away. I'm not changing the fade-in alpha formula itself. Whether it should also start from the current alpha still needs a look.

For visibility across threads I'll make active and alpha volatile. Both are single reads and writes of a boolean and an int, so volatile is enough, and it keeps the paint path free of locks for them. alpha's read-modify-write in the animator stays on one thread, so I don't need atomics. The segments are different. Each transform mutates a shape in place, and paint iterates over the whole set. A torn read there produces a wheel drawn half in the old position and half in the new one. I'll guard both the rotation loop and the paint loop with a synchronized block on the segments array. The lock is held only for a small number of fills or transforms. This is only correct if segments always refers to the same array. I still need to check that nothing reassigns it, for example when the dot count is changed, because then the two threads could lock different objects.

The fill loop declares a local alpha that shadows the field. It stays as it is, with the same integer-step dimming, just moved inside the lock. The repaint call stays outside the lock, so the animator does not hold it while asking the event thread to paint.

A test should start a fade-in, interrupt it midway with a fade-out, and sample alpha. It should never rise above the value at the switch and should fall steadily to 0. A second case starts fade-in with alpha already at 255 and checks that the segments rotate on the first step. A third runs fade-out with fadeMillis set to 0 and expects alpha to be 0 straight away. A stress test that paints repeatedly while the animator rotates is harder to make reliable, but it could check that every painted set of bounds matches a whole rotation step.